Our in-memory cache keeps one static map that every cache instance shares, but its put, get and invalidate methods only lock on the individual instance. Two different instances can therefore read and modify the map, and run expiry cleanup, at the same time. Access needs to be serialized across all instances so the shared cache stays consistent under concurrent use.

The cache field is a static HashMap, so every CacheMemory object points at the same map. Yet put, get and invalidate are synchronized instance methods, which lock on "this". Two threads working through different instances both get in, and HashMap is not thread-safe. put and get also call clean() first, which builds a list of expired elements and removes them. So concurrent cleanup and puts on one unsynchronized map can corrupt it or throw ConcurrentModificationException. The clean() comment already warns that the method must only be called under the lock, but that lock is not shared.

I want one lock that every instance holds, so I synchronize on the map itself and make the field final so the monitor can never be swapped out. A synchronized static method or a lock on CacheMemory.class would also work, but locking the map ties the lock directly to the data it protects. invalidate gets the same treatment, and it still skips clean. I update the clean() comment to say the caller must hold the lock on the map. Any other code in the class that touches the map probably needs the same lock, and I still need to check that. A test should call put and get from many threads on separate instances, with entries expiring, and check that nothing throws and that live entries are still retrievable.